The retry click listener on the page loading view still calls the old binding API: `setState`, `primaryButton` and `secondaryButton`. The page loading binding now uses a bound page state with refresh and retry buttons. The listener has to match it, or the module won't compile and retry on loading pages stops working.

Today `LoadingRetryListener.onClick` branches on `focusTarget`. For 0 it sets `ViewState.LOADING` through `binding.setState` and clears focus from `primaryButton`. For any other value it clears focus from `secondaryButton`. In both cases it then calls `retryListener`. The binding now exposes `setPage(ViewState)` and the buttons `refreshButton` and `retryButton`, so those old members no longer resolve.

I'll keep the structure and the ordering. Loading is set before the callback, so a callback that sets a result synchronously is not overwritten. I'll only swap in `setPage`. Target 0 maps to `refreshButton` and everything else to `retryButton`, and I'll update the comment to match. I could fold the two branches into one, but renaming keeps behaviour identical. Whoever constructs this listener with a target probably still needs a look to confirm 0 really means refresh. A test should pin down the order: the page goes to LOADING, focus clears on the chosen button, and only then does retry run.